The filtered sticker share screen no longer matches the reworked store, sticker, permission and selfie-camera code. Its base class and the helpers it calls have been renamed or moved, so the screen's calls no longer match them. It needs to follow those APIs again while keeping its current behaviour. It should list stickers of the chosen type from the user's installed packages. Back should leave the screen. It should ask for camera permission when needed, show the existing dialogs for an active call or missing selfie files, and open the selfie camera so the share tab can handle the result.

Right now `StoreShareFilteredFragment` extends a non-generic `StoreListFragment2` and sets `m_logTag`. To build its sticker list it loops over `StickerManagerImpl.getPackages()`, and for filter 1 it reads each package's `stickers`. The toolbar back action calls `dispatchBackPressed()`. The camera path uses `areAllPermissionsGranted` and `requestPermissionsThen` as unqualified calls and passes the nullable `activity`. It builds a `SelfieRequest`, checks it with an unqualified `allPathsExist`, and gets its intent from `IntentCreator.createStickerCameraIntent`. Every one of these names has moved or changed shape around the fragment, and that is why it has to be updated.

The base class is now parameterised, so I declare it as `StoreListFragment2<StoreController>`, and the log tag field is now `logTag`, used both in `init` and in the `UiLog.error` call for an invalid sticker type. The package source becomes `getInstalledPackages()`. That name suggests it returns only installed packages, which is what a share screen should offer, but I'll confirm it returns the same `StickerPackage` elements the loop casts to. Regular stickers, filter 1, are read from `normalStickers`. I'm keeping the null-or-empty guard and the non-null assertion the same way around. I haven't verified the other filter branches against the sticker model, so they still need a check.

The base class no longer offers `dispatchBackPressed()`, so the back action goes through `requireActivity().onBackPressed()`. The toolbar is only reachable while the fragment is attached, so `requireActivity()` shouldn't throw in practice. The permission helpers now sit in `PermissionUtils`. I'm calling them there with the same request code 58, the same `OverlayTask(2, this, sticker)` retry and the same camera permission, and passing `requireActivity()` because the new signature probably wants a non-null activity. The other option, keeping local wrapper methods in the fragment, would only hide a move that other screens are also making.

Both dialog blocks declare `actions` and `options` as `List` even though they start them from `mutableListOf()`. The code after them probably adds entries, which a read-only `List` type doesn't allow without a cast. Declaring them as `MutableList` makes the types say what the code does. I'm not touching the dialog content: the positive action still uses `R.string.dialog_dismiss` on the active-call path and `R.string.dialog_close` on the missing-files path.

The selfie model type is now `SelfieSticker`, built from the sticker. The path check lives in `StickerUtils.allPathsExist`, and the camera intent comes from `IntentCreator.createSelfieStickerCameraIntent`. I keep request code 70 because the share tab fragment checks for 70 in its activity result and is to pass the returned intent to `StickerUtils.handleSelfieStickerResult`. If the code changed here it would have to change there too. The order stays the same: permission first, then the active-call check, then the file check, and the camera opens only after all of them pass.

A test should check that filter 1 collects normal stickers from every installed package and leaves out packages with none. It should check that a missing camera permission triggers a request with code 58 and does not launch the camera. With an active call, or when any selfie file is missing, the matching dialog should appear instead of the camera. On the success path, an activity should start with request code 70 and the selfie camera intent. The back action should finish the screen through the host activity.